The week-day items on the report screen do not reliably show the label and sub-text given to them in the layout, so a day such as "Mon" with its figure underneath can come up blank or wrong. Each day item should display exactly the text and sub-text set through its XML attributes once it has been inflated. Without this the weekly report is unreadable. The behaviour should also be covered by a test that runs alongside the existing report screen test.

The day items are NavigationItemView instances, and their label and sub-text come from two styleable attributes, nav_item_5_text and nav_item_4_sub_text. I find those names unclear, but they are what the layouts use. The day's child views, item_text and item_sub_text, exist only once the view finishes inflating, so values read in the constructor probably have to be kept and applied in onFinishInflate. If they are applied too early, or read from the wrong index, they are lost. Where the values end up still needs a look. The simplest fix keeps the values from the AttributeSet and applies them to the two TextViews after inflation. A missing attribute should leave that line as it is rather than fail.

The test should build an attribute set with both attributes, create the view with the application context, and call the protected onFinishInflate through reflection, as the inflater would. Then it asserts "Mon" and "12" on the two TextViews. That pins down the fix without inflating a whole report page. Adding a method to ReportFragmentTest changes JUnit's default method order. The existing report test probably needs to run first in the JVM, because the step counter only starts once. So I fix the order by name with FixMethodOrder(NAME_ASCENDING) and check that the existing test's name still sorts first.